QueryInvoker in app.data.dao still implements and casts to opaque single-letter types (k_2, e_2) instead of the standard Kotlin function and continuation types. This makes its role as a one-argument suspend-style callable hard to read. Other dao and collector classes are being moved to the real Kotlin types. This one should match them.

Right now QueryInvoker implements zf.k_2. Its invoke(Object) casts its argument to qf.e_2 and forwards it, together with receiver, filter, offset, limit and includeHidden, to QueryFunctions.query. From the way the surrounding code uses these types, k_2 probably plays the role of a one-argument function and e_2 the role of a continuation. The sibling continuation classes (OwningSectionContinuation, SuspendContinuation and the rest) now take kotlin.coroutines.Continuation. The collectors now use Function1 and Function2. So the plan is to implement kotlin.jvm.functions.Function1 and cast p1 to Continuation, with the imports changing to match. The fields stay as they are, and the invoke body keeps its call apart from the cast.

I keep the plain Object-typed invoke rather than adding generics, because the other converted classes also stay raw. One thing still needs checking: QueryFunctions.query must actually declare Continuation as its last parameter, or the cast will not compile. A good test calls invoke with a continuation and checks that query receives the stored filter, offset, limit and includeHidden values unchanged.